The ad callbacks still refer to the old game class for shared state and to the old debug-flag holder. The project is moving shared game state and launcher flags to their new homes, so these callbacks have to follow, or they fall out of sync and stop compiling.

RewardedShowCallback reads and writes static state on WarlockGame: releaseResources after dismissal, rewardedReady when showing fails with codes 4 or 0, and hideScreen once the ad reference is cleared. It also gates failure logging on DebugFlags.flagThree. The static members now live on App, and the flag lives on LauncherMessageHandler. So this file only needs its references repointed. The logic stays as it is: the same delay in seconds converted to milliseconds, the same 5000L retry, and the same ordering, where rewardedAd is nulled before hideScreen.

The other ad callbacks move together with this one. RewardedLoadCallback, InterstitialCallback and BannerLoadListener switch to App and LauncherMessageHandler, InterstitialLoadHandler switches to App, and some fields get new names such as rewardedStateCode. I should search the project for any remaining WarlockGame or DebugFlags uses. A test should check two things. First, that a show failure with code 0 or 4 clears rewardedReady and reschedules the load. Second, that dismissal releases resources and reschedules the load.